When a user submits a route evaluation and the server refuses the comment (for example, because it was already evaluated) or the request cannot reach the server, nothing happens on screen. The user gets no feedback and cannot tell whether the submission went through. A failed submission should show a clear "submission failed, try again later" message. The user should stay on the page and be able to resubmit.

Two submission paths in RouteEvaluateActivity post the evaluation. One runs when a video is attached and then calls getUploadToken. The other runs without a video and calls showDialog. In both onResponse callbacks, only the success branch does anything: it stores bean.getResult() as webViewUrl and continues. If the server rejects the comment or the response lacks content, the callback falls through silently. onFailure only writes a ToolLog entry. So the user sees no reaction at all.

I'll add an else branch in each onResponse and a toast in each onFailure, all with the same "提交失败，请稍后重试" text. I won't finish the activity or change any state, so the form stays editable and can be resubmitted. On a refusal, the video path must not continue to getUploadToken, and the existing success-only branch already guarantees that. Tests should cover a refused comment with a video and an unreachable server without a video. Each should assert the toast text, that no upload-token request was made, and that the activity is not finishing.